When one option on a stock is closed but other options on the same underlying are still held, the underlying disappears from the position watchlist. It should stay listed as long as any stock entry or any remaining option still refers to it.

Right now beforeOptionsChange runs before the removal takes effect. For each removed option entry, it removes the underlying unless position.getStocks() has an entry for it. It never looks at the other options. So if I hold two calls on the same stock and close one, the underlying gets dropped while a live option still depends on it.

The fix is to also keep the underlying when other options on it survive the removal. The listener fires before removal, so position.getOptions() still contains the entries being removed. My plan is to count every option on that underlying, subtract the ones in e.toRemovedIterable(), and keep the underlying if the result is positive. Subtracting matters: if several options on one underlying are removed in a single event, they must not keep each other alive. Tests should cover three cases: removing one of two options keeps the underlying, removing both at once drops it, and a stock entry keeps it even when every option is gone.